The promo video on the matrimony plan listing screen is not wired to media3. The player listener has methods with unclear names that do not match media3's Player.Listener callbacks. It also reads activity fields the screen no longer exposes: the old player object, the progress view, and play and replay icons by their old names. The result is that the play overlay does not follow pause and play, errors are not tracked, and the replay icon does not appear after a failure. The listener should react to media3's play-when-ready and error callbacks and work against the activity's current player, view model and video binding.

Right now the listener's ready branch reads `context.player` as a `VideoPlayer` and hands its duration to `context.videoProgressView`. The ended branch (state 4) and the error path toggle `videoBinding.replayIcon` and `videoBinding.playIcon`. Play and pause handling sits in `b0(int state, boolean playWhenReady)`, and errors arrive in `d0(ExoPlaybackException)`. Neither signature is a media3 `Player.Listener` callback, so the `@Override`s do not line up with the interface, and media3 would never call them.

The fix is to rename and retype the two callbacks so they really override media3. The first becomes `onPlayWhenReadyChanged(boolean playWhenReady, int state)`, with the boolean first as media3 orders it. The int is really the change reason and is not used; only `playWhenReady` decides whether the overlay shows. The second becomes `onPlayerError(PlaybackException)`. I take the base type rather than `ExoPlaybackException` because that is what the interface passes. The code-to-name mapping already lists media3 constants, so it should keep working off the error code; I still need to confirm it only relies on what `PlaybackException` offers. I could add adapter methods next to the old ones, but renaming is cleaner and leaves no dead entry points.

The fields must match what the activity now has. The inflate listener builds an `ExoPlayer` and stores it in `videoPlayer`, so the ready branch reads `context.videoPlayer` typed as media3 `Player`, and the `player.VideoPlayer` import goes. The duration goes to `context.packageViewModel.setTotalVideoDuration`. I still need to check that this method exists on the view model and accepts a raw long, because `C.TIME_UNSET` is passed through unchanged. In the binding, the replay role is now `icon` and the play role is `overlay`. In the ended and error paths, `icon` shows and `overlay` hides; `overlay` alone follows play-when-ready. The null check on the player stays, so a missing player skips reporting the duration rather than crashing.

Tests should cover the following. Reaching the ended state calls `trackVideoCompleted` with null, shows `icon` and hides `overlay`. An error calls it with the mapped constant name and sets the same visibility. Play-when-ready false shows `overlay`, and true hides it. The ready state with a null `videoPlayer` does nothing. With a player, the ready state forwards its duration, including an unknown one, to the view model.